The group-buy purchase test moves from the pay screen to the group detail screen, but the detail screen is not built from the intent the pay screen actually starts. So the test can pass without checking that payment hands the right group to the detail screen. The test should follow that real navigation.

Right now the test calls startNext(PayActivity.class) and drops the result. It then calls startNext(GroupDetailActivity.class) separately. I can't tell from the test itself how startNext picks its intent, so I don't know whether GroupDetailActivity gets the intent PayActivity fires after payment. If it doesn't, the last_number check and the kept groupon assertions don't prove the navigation from pay to group detail works.

I want to keep the PayActivity instance. Then I'll ask StartTestSupport.nextStarted(pay) for the intent that activity started. I'll build GroupDetailActivity through Robolectric.buildActivity(...).setup() with that exact intent, so any extras PayActivity passes, probably the groupon id, reach the detail screen. The existing assertions stay as they are: last_number should become "2", and the first member's seller_id should equal sellerId. I still need to check that nextStarted returns the next started intent for the given activity and fails clearly when nothing was started. I also need to confirm that Robolectric is imported in this file.